The MediaRouter-backed route discovery class has drifted from the route discovery contract and the route model it builds. Its lifecycle methods are misnamed: the one called `start` actually stops callbacks. It also uses stale constructor argument names. It needs to line up with the current contract so the project builds and the lifecycle reads the way it behaves.

Today `MediaRouterDiscovery` overrides `start()` to call `mediaRouter.removeCallback(callback)`. Its KDoc already says this detaches the callback, so the name says the opposite of what the method does. `startDiscovery()` is what registers the callback, using a selector limited to live audio and live video control categories. The route mapping passes `isEnabled`, `isActive`, `isSelected`, `isBluetooth` and `presentationDisplayName` as named arguments. `removeListener` takes a non-null `RouteListener`. This class is the only file I'm touching, so the contract it implements probably already uses `attach`/`detach`, a nullable `removeListener` parameter, and `enabled`/`active`/`selected`/`bluetooth`/`displayName` on the route model. I'll confirm that against `RouteDiscovery` and the model before editing.

I'd rather bring this one implementation in line than bend a shared contract back toward it. The fix renames the overrides so that `detach()` removes the callback and `attach()` adds it with the same selector. It also updates the named arguments and keeps the values as they are. With a nullable `removeListener` parameter, a null listener should be a quiet no-op and not throw. Tests should pin down several things. `attach` registers the callback with the live audio/video selector, and `detach` removes it. `removeListener(null)` leaves the listeners untouched, while removing a real listener stops it getting events. Every mapped field, including the presentation display name, reaches the built route.